In the bookcase type adapter, the view holder keeps its frame image under the name `imageView1`. The name says nothing about the image's role, which is either the "add book" placeholder or the cover backdrop behind a book's cover. The field should get a name that reflects that role so the adapter is easier to read. Behaviour must not change.

In `getView`, the holder field `imageView1` is bound to `R.id.imageView1`. When `bookcase` is null it shows `R.drawable.add_book_list`. Otherwise it shows `R.drawable.cover_type_dropback1`, while `coverImgView` holds the loaded cover on top. So the field acts as the frame or backdrop for the cover, and the generic name hides that. I'll rename it `coverFrameImg`, which sits well next to `coverImgView`.

I'll leave the layout id `R.id.imageView1` unchanged. Renaming it would mean editing the layout XML, and that id may be used by other adapters or layouts; I'd have to check before touching it. Keeping the lookup by the old id confines the change to this file. The field belongs to the private inner `ViewHolder` class, so no code outside this adapter refers to it. A quick search should still confirm nothing else uses `holder.imageView1`. This is a pure rename, so there are no new edge cases. A test, if one exists, should check that a null `bookcase` still gets the add-book drawable with the cover hidden, and that a real one gets the backdrop with the cover visible.